Several namespace init classes, this builder one among them, fail to compile because the load code calls the STM transaction runner, which declares a checked Exception that load neither catches nor declares. They should build, and any load failure should still reach callers unchanged.

When the namespace symbol in const__1 differs from const__4 (that is, whenever this is not clojure.core), load runs the builder$fn__78522 callable through LockingTransaction.runInTransaction. That method is declared to throw Exception. The enclosing load method probably does not declare it and likely cannot, because it runs from static initialisation, so javac rejects the call. The same call shape appears in many sibling __init classes, so they all need the same fix and each needs the clojure.lang.Util import.

I could wrap the failure in a RuntimeException, but that changes the type callers see and buries the real cause one level down. Adding throws Exception to load only pushes the problem up to its callers. Util.sneakyThrow rethrows the original exception unchecked, so the type and stack trace stay as before. The clojure.core guard and the metadata and root-binding setup that follow stay untouched. A test should load a namespace whose transaction body throws and assert that the original exception arrives unwrapped. It should also check that a normal load still completes and sets the vars.